The single-platform time limits screen does not restore the selected tab after rotation, and on resume it does not reliably reload the profile so that limits changed elsewhere show up. Both should work through the standard tab and profile-service APIs.

On state restore, the activity reads the saved weekday and weekend indices and the tab position, then calls `tabLayout.j(position)?.b()`. Those names are unclear and are not TabLayout's documented API. The intent is plainly to look up the tab at that position and select it, so `getTabAt(position)?.select()` says that directly. The safe call remains, so an out-of-range position is still a no-op. In onResume, the comment says the load re-runs on every resume and is disposed in onDestroy. But the chain uses `fetch(profileId)`, then `.i(getAsync(...))`, then `.B(...)`, which are hard to follow.

I'll express it as a Completable `refresh()` followed by `andThen(getProfileById(profileId))` and a normal `subscribe` with the existing handlers. `refresh()` takes no id, so it probably reloads all profiles, and that still needs a look. The view model now accepts a nullable `blockable`, so callers here probably pass a nullable value. A test should check that the saved tab is reselected, and that a resume refreshes, then calls onProfileLoaded and updatePicker.